The confirm/cancel bottom sheet works, but its code is hard to read and maintain. It calls Kotlin runtime helpers through unclear one-letter names imported from a `k.e0.d` package, such as `Intrinsics.g`, `f`, `c` and `s`. It also reaches fragment behaviour through opaque methods like `u2`, `e2`, `U0`, `R` and `v0`.

I'd like the sheet written against the standard `kotlin.jvm.internal` helpers and the normal androidx `Fragment`/`DialogFragment` API names. Anyone reading or changing it should be able to see what each call does. Behaviour must stay exactly the same.

The sheet is built with `newInstance`, which checks `src`, packs the source and five resource ids into a `Bundle`, and hands it over through `e2`. `U0` reads the bundle back through `R()` and fills the fields. `src` falls back to an empty string only when a bundle exists. `onCreateView` inflates `DeleteSheetBinding`, and `populateViews` resolves the four text ids through `v0`. Cancel calls `u2`. Confirm does three things in order:
- it turns the floating button off when `src` is "support";
- it sends TRUE to the consumer;
- it calls `u2`.

The uninitialized getters call `Intrinsics.s` and then return null.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. `e2`, `U0`, `R`, `v0` and `u2` plainly line up with `setArguments`, `onCreate`, `getArguments`, `getString` and `dismiss`. The evidence is where they are called, the `@Override` on a `Fragment` lifecycle slot, and what the surrounding comments describe. The `Intrinsics` calls map the same way:
- `g` is `checkNotNullParameter`;
- `f` is `checkNotNullExpressionValue`;
- `c` is `areEqual`;
- `s` is `throwUninitializedPropertyAccessException`.

The `k.e0.d` imports become `kotlin.jvm.internal`.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class and keep the dependency on the odd package. Renaming the calls to the real API names is simpler, and it matches what I'm doing in the neighbouring fragments. `EmergencyCancellationSheetFragment` and `ForceUpdateFragment` get the same import switch and the same `u2`→`dismiss` and `U0`→`onCreate` renames. `SettingsActivity` gets the `J2`→`show` rename. This has to go in together with those files so the project builds against one set of names. Some leftovers elsewhere, such as `settingsActivity.K()` and the `k.z.j_2` import in `SettingsActivity`, probably need their own pass later. I won't touch them here.

One small type change: in `onCreateView` I'll hold the binding's root as a plain `View` instead of `LinearLayout`. The method returns `View` anyway, so this stops tying the fragment to whatever the layout's root element happens to be. I still need to check that `DeleteSheetBinding.getRoot()` has a return type this accepts.

Things to keep exactly as they are:
- Confirm keeps its order. The preference is written before `accept(Boolean.TRUE)`, and dismiss comes after, as the comment promises.
- Only `src` equal to "support" touches `sessionManager`.
- The zero-icon case still hides `ivIcon` and then still calls `setImageResource(0)`.
- A missing bundle still leaves `src` unset, so confirm would then fail in `getSrc`.
- The `return null` after the throw helpers stays. It is unreachable, but it is harmless.
- The argument keys and the `getSrcKey()`-style accessors are unchanged.

Tests should pin down four things:
- `newInstance` stores all six values so that `getArguments()` in `onCreate` restores them, with `src` defaulting to "" when the key is absent.
- Confirm with "support" calls `setFloatingButton(false)` before the consumer receives TRUE, and then dismisses. With any other `src` it never touches the session manager.
- Cancel dismisses without calling the consumer.
- `populateViews` shows the resolved strings and hides the icon when its id is 0.

A build check matters as much as the tests. Every renamed call has to resolve against the real androidx and Kotlin runtime classes.